Every endpoint on the network service interface currently returns a type called `k0` from a package called `i.a`. The name is unclear, and it does not match the RxJava 2 types used by the rest of the app. Calling code cannot treat these calls as ordinary one-shot reactive requests. It cannot subscribe to them, compose them, or block on them with `blockingGet()` from a background thread, which the file-upload flow needs for the STS credential. Each endpoint should return the standard single-value reactive type. Every path, HTTP method, body, query map and response type must stay exactly as it is now.

The interface declares about thirty Retrofit endpoints: `app/config`, the login calls, user info, VIP price, orders, items, rankings, collections, demands, categories, OSS STS, unified order, the QR code and share calls, and the demand pre-params. Every one returns `k0<BaseResponse<...>>`, imported from `i.a.k0`. I can't tell what that type is meant to be from its name. Callers don't work with it as an opaque type, though. They treat each call as a one-shot request that yields exactly one `BaseResponse` or an error. That is the contract of RxJava 2's `io.reactivex.Single`.

The upload code is where this mismatch blocks progress. It has to fetch an STS credential on an `io.reactivex.schedulers.Schedulers.io()` thread, call `blockingGet()` on `getOssStsToken()`, unwrap the response, and then PUT each file. That only compiles and reads cleanly if the return type is a real `Single`. The Kotlin view models that call `getRankingUsers`, `getItemDetail`, `getThirdItemDetail` and `getSellCode` also chain `?.let` on the result. They will be easier to follow once the type has a name people recognise.

I'm choosing `Single` over the other options the code might suggest. `Observable` or `Flowable` would imply a stream of values, which none of these HTTP calls produce, and callers would then have to think about completion and multiple emissions. Moving to `Call` or suspend functions would mean rewriting every caller's subscription logic, not just changing a type. `Single` keeps the one-value-or-error shape callers already expect. I'm changing only the import and the outer type on each method. All annotations, paths, `@Body` versus `@QueryMap` choices and generic payloads (`ListData`, bare `ArrayList`, `List`, `Object`) stay as they are. The doc comments on those methods stay accurate.

A few details need care. The `@GET` endpoints that take a `@QueryMap` are `getUserInfo`, `getVipPrice` and `getDemandContact`, and `getDemandContact` carries a note that Retrofit rejects null keys and values in a query map. The Java `Map<String,Object>` parameter type doesn't stop a Kotlin caller from passing a map with nullable values. `reqGroupList` is now typed `MutableMap<String, Any?>`, for example, and `reqGoodDetail` puts a possibly null `itemId` in its map. That goes to `@Body` endpoints, though, not query maps. This change doesn't alter any of that behaviour; it only changes the wrapper type. `getAppConfig` and `getOssStsToken` take no arguments and should stay that way.

Other code has to move with this. The Retrofit instance behind `ApiClient.Companion.getInstance().getService()` probably needs an RxJava 2 call adapter factory registered so it can produce `Single`. I still need to check how it is built. Anything else that referenced `i.a.k0` by name has to switch to `io.reactivex.Single`. In the same pass, the Kotlin callbacks in `GoodDetailtModel` change from receiver-style lambdas like `GoodDetailBean?.() -> Unit` to plain `(GoodDetailBean?) -> Unit`, so Java-friendly callers can pass ordinary functions. Their call sites will need adjusting too.

A test should pin down a few things. First, every method on the interface returns `io.reactivex.Single`, and its HTTP annotation and path are unchanged, which a reflection check over the interface can cover. Second, against a mock server, `getOssStsToken().blockingGet()` returns one parsed `BaseResponse<STSResult>`, and a non-2xx or malformed reply comes back as an error rather than a value. Third, a `@Body` endpoint such as `getRankingUsers` still serialises its map the same way once the call goes through the `Single` adapter.